The app has no way for a student to see their own reports or attendance history, and a parent cannot see their child's. Students and parents should be able to see the student's batches and test scores and page through attendance month by month. Students should also be able to rate a class and leave feedback. Without this, students and parents have no record of progress inside the app.

The Retrofit interface today covers things like event batches, but it has no endpoint for a student's dashboard, a batch's tests, per-student attendance, or class feedback. The new presenters for student reports and attendance call DataManager methods, and those need these calls underneath. I am adding four calls. A GET returns the dashboard, and another GET returns a batch's tests keyed by batchCode in the path. A third GET returns attendance for a batchId, filtered by month and page as query parameters, since the screen pages within a month. Last, a PUT on the attendance id sends a JsonObject body with the rating and feedback.

Each read takes a studentId query parameter instead of a separate parent endpoint. The convention is that -1 means the signed-in student, and a parent passes the current child's id. That keeps one set of routes for both roles. I'll note that convention in a comment next to the endpoints. The month string is expected as yyyy-MM, and the presenter formats it. The feedback call reuses BaseResponseModel, so no new response type is needed there. I probably need to confirm that the Path, Query, PUT and Body annotations and JsonObject are already imported in this file. A test should check that each call builds the expected URL and query values, including studentId -1, and the PUT body fields.